Several LevelScene fields have names that hide what they hold. The level camera is called `sceneTag`, the level's maximum score is `bonusPoints`, the count of broken blocks is `stompCount`, and the count of hidden blocks found is `extraBonus`. The win sequence and the result screens pass these around by those names, so the calls are hard to read and easy to get wrong. The names should say what the values mean, with no change in behaviour.

When the player finishes, WinSequence locks the player and adds 500 per remaining health point to the score. It then calls either rewardScreen.showResults or bonusScreen.onLevelFinished with the scene, `sceneTag`, the level index, the score, `bonusPoints`, coins, enemies, `stompCount` and `extraBonus`. The field comments in LevelScene show what these really are. `sceneTag` is the level camera. `bonusPoints` is the maximum score read from the map properties and used for the star rating. `extraBonus` is the hidden blocks found. `stompCount` is bumped in QuestionBlock when a powered-up player breaks an empty block. Read at the call site, the old names suggest stomped enemies and extra points, which is misleading.

I'm renaming the fields in LevelScene to `levelCamera`, `maxScore`, `blocksDestroyed` and `hiddenBlocksFound`, and updating every reference. That means both calls here, plus QuestionBlock, ItemPickup and the tests, and probably other users that still need a look. I considered renaming only the screen method parameters, but the fields themselves are what mislead, so I rename them. The argument order and values stay exactly the same, as do the bullet count save and setDone. The existing tests in BlocksTest, LevelFinishedTest and GameFinishedTest should still pass with the new names, for example the saved "504,3;" and blocksDestroyed being 1 after a block breaks.